The login form's members have names that say nothing about what they do, which makes the sign-in, register, remember and "primary" actions and the chat session tests hard to read. The text fields are called firstField and secondField, the check boxes checkboxOne and checkboxTwo, and the constructor argument _type. Several menu commands are named after nothing they do: cmdSave opens an account, cmdOpen signs up, and cmdSecondary opens settings. I want every one of these, their accessors and the matching label strings, named for what it actually is. Behaviour must not change.

The form builds two ChatItems, two CheckBoxes and a set of MenuItems, and it picks its stored values by a byte argument called _type. That byte selects Ola (0) or Yahoo (1), and it goes into SignInAction and SubmitAction. SignInAction already calls its own copy `network`. The first field holds the nick, with the title "greeting + Ola/Yahoo". The second field is the password field, created with the final constructor argument 2, where the nick field gets 0. checkboxOne carries checkboxOneLabel ("Sign in invisible") and is seeded from gValues[0] or gValues[9]. checkboxTwo carries checkboxTwoLabel ("Remember password") and is seeded from gValues[3], or from gValues[6] only when the current account equals gValues[7]. Anyone reading SignInAction has to cross-reference all of this to see that "invisible" comes from checkbox one.

The names are the whole problem, so I rename and change nothing else. The byte argument becomes `network`, matching SignInAction, and the class comment follows. The fields become nickField and passwordField. The boxes get names after their purpose, one for invisible sign-in and one for remembering the password. cmdSecondary is named for settings, cmdOpen for sign-up, and cmdSave for opening an account, since each of those is what its action does. I leave cmdPrimary, cmdForgot, cmdHelp, cmdRemember, cmdRegister, cmdOk and cmdBack as they are, because they already describe themselves.

I considered adding a symbolic constant for the network byte. I'm not doing it here, because it would touch every caller that passes (byte) 0 or (byte) 1, and that goes beyond a rename.

One trap is the order. The invisible box is created first but added first and positioned higher. The remember box is created second. In the slide-in block, the second box is assigned before the first. I have to map each occurrence by identity, not by position, or the labels and stored flags would end up swapped. The same care applies to pause(): it moves focus to the remember box in mode 1 when a nick is already present, and its doc comment names that box too.

The static accessors getCheckboxOne, getCheckboxTwo and getCmdSave get matching names. Their callers in PrimaryAction, SignInAction and RememberAction have to follow. RegisterAction and SignInAction.filled read the two fields directly. The string fields in Strings are renamed along with their assignments in the English and Vietnamese resource classes, with the same text values. Static clears LoginForm.cmdSecondary in its case 48 cleanup, so that reference has to move as well. The public fields and accessors are used directly in ChatSessionTest, which needs updating. Other code probably references these members too, and a full build will catch any stragglers, since a missed name won't compile.

No test needs new assertions, because behaviour is meant to stay identical. The existing tests should keep passing unchanged apart from the names. They refuse an empty nick and an empty password, reject a wrong password, and persist "alice"/"secret" when the remember box is ticked. They also prefill the Yahoo nick only when Game.currentAccount matches gValues[7]. That last one is the check I most want intact, because it exercises the account-gated branch where a swapped field would show.